The Hilt-style fragment base classes in the app package, including SbnProductsFragmentBase, each depend on their own in-project helpers for component management. These helpers handle the fragment component holder, the view context wrapper, the getContext fix flag check and the default ViewModel factory lookup. They duplicate what the Dagger Hilt Android runtime already provides, and they drift from it. I want these base fragments to rely directly on Hilt's own component manager, context wrapper, context-fix flag and default ViewModel factory wrapping. Their runtime behaviour should stay the same, so component creation, injection and ViewModel creation keep working as before.

Today SbnProductsFragmentBase implements a local ComponentHolder interface and keeps a volatile FragmentComponentHolder in componentLock. That field is created lazily under double-checked locking on the lock object. The base class wraps the host context with ComponentContexts.ViewContextWrapper in the getContext path and again in onGetLayoutInflater. It decides whether the context is ready through FragmentContextCheck.isFixDisabled. It builds its default ViewModel factory by looking up ViewModelFactories.FragmentEntryPoint through EntryPointLookup.get, asking for the factory provider and wrapping the super factory. Each of these is a hand-rolled version of something Hilt ships.

Those local pieces are the problem. Other base fragments use differently named variants for the same job: ContextWrappers.ViewContextWrapper, ContextFixes.invoke, ContextFixFlags.check and ContextFixFlags.isDisabled. So the same behaviour lives in several slightly different places. Hilt already exposes FragmentComponentManager with a static createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and the GeneratedComponentManager interface. Pointing at those removes the duplication and keeps us aligned with how Hilt expects fragments to be wired.

I will make the class implement GeneratedComponentManager<Object> and retype componentLock, createComponentLock and componentLockHolder to FragmentComponentManager. The holder is still constructed with new FragmentComponentManager(this). I will swap both context-wrapper constructions for FragmentComponentManager.createContextWrapper, and the fix check for the Hilt flag. The two-step entry-point lookup collapses into DefaultViewModelFactories.getFragmentFactory(this, factory). I prefer calling Hilt's static helpers over keeping thin local adapters that delegate to them, because adapters would keep the very indirection I am trying to drop. I will leave the surrounding control flow alone: the stateA/stateB counters, the parity branches and the throw null in the even-parity ViewModel path. This is a dependency swap, not a behaviour change. The encoded byte tables and character transforms are unrelated and stay as they are.

One edge case is the interface switch. Whatever the class previously exposed through ComponentHolder must line up with GeneratedComponentManager's generatedComponent method. The existing component accessor near componentLockHolder probably already returns that object, but I need to check that its name and signature satisfy the new interface. Another is that createContextWrapper must accept both a plain Context and a LayoutInflater argument. Both call sites rely on that, as the old wrapper constructor did.

The same edit has to land in InjectedBindingFragment, DebitCardControlFragmentBase, InjectingBindingFragment and the other base fragments that use these helpers. InjectingBindingFragment still declares its field as FragmentComponentSource, which needs retyping too. Once nothing references them, the local ComponentHolder, FragmentComponentHolder, the context-wrapper classes and the entry-point lookup helpers can probably be deleted. I will search for remaining uses before removing them. The Hilt runtime artifact also has to be on the compile classpath for this module. Some of these files already import dagger.hilt.internal.UnsafeCasts, which suggests it is.

A test should pin down a few things. A fragment subclass should attach and get a context whose wrapper resolves the fragment component. Injection should still happen once. The inflater returned by onGetLayoutInflater should carry the Hilt wrapper. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, so a Hilt ViewModel resolves through it. A check that generatedComponent returns the same instance on repeated calls would also guard the double-checked initialisation.